Every menu and dialog screen calls CGSoundSystem.Play with a bare integer: 0 for the ordinary button click, 14 when a popup opens, 10 when a card suit is picked. Nobody reading GameplaySettingsScreen or the other screens can tell which sound a call plays without looking up the sound table. Any reordering of the sound list would silently change what plays everywhere. Each call should name the sound it plays, so the code documents itself and stays correct if the sound indices change. What the player hears must not change.

Right now each UI screen plays its feedback sound through CGSoundSystem.Play(int, boolean) with a literal index. In GameplaySettingsScreen that literal is always 0, and it fires from many places: the back button, the sound and music check buttons, about, reset, the counting-system statics, a deck-count slider change, and each gameplay checkbox (show cards total, insurance, surrender, dealer soft 17, double bet stays). Other screens use 14 in their setup when a popup appears (AboutScreen, FreeMoneyScreen, NotEnoughMoneyScreen, TableLockedScreen, NewTableScreen) and 10 when a suit is touched in SelectCardsSuit. The numbers carry no meaning at the call site, and that is the whole problem.

The fix is to give the indices names in a class in dormerix.project_gameplay that sits next to CGSoundSystem, and to use those names at every call. I want names that say what the sound is: eMenu1 for the generic click at index 0, eOpen for the popup sound at 14, eCardFlip for the suit pick at 10. I could instead add private constants to each screen, but that repeats the mapping across many files and lets them drift apart. I could also change Play to take a Java enum, but that reaches into the sound system and every caller at once. Named int constants keep Play's signature, so this is a pure readability change that the compiler checks, and existing callers keep working as I convert them.

The values must match the old literals exactly, or a click will start playing the wrong sample. So eMenu1 has to be 0, eOpen 14 and eCardFlip 10. Any other indices in the table should get names too, but they need a look against the actual sound list before I name them, because naming one wrongly is worse than leaving a number. I'll probably keep the e-prefix style throughout so the names read alike.

In GameplaySettingsScreen the change is mechanical: import CGSoundSystemEnums and replace each Play(0, false) with Play(CGSoundSystemEnums.eMenu1, false). Nothing else moves. The control flow stays as it is. In the deck-count slider case the sound still plays only when oldDecksCount differs from newDecksCount, before UpdateDecksCountSlider and GameSettings.SetDecksCount. The checkbox cases still toggle the control when needed before the sound and the setting update. The sound-check case still requests audio focus before playing. The music check still plays its click before testing the checkbox and stopping the music.

The same swap has to be made in ConsoleScreen, StatisticsScreen, MenuBarScreen, SurvivalScoreScreen, AboutScreen, FreeMoneyScreen, NotEnoughMoneyScreen, SelectCardsSuit, TableLockedScreen and NewTableScreen, each with the new import. Other callers of Play with literals probably exist elsewhere, in gameplay code for instance, and should be found with a search and converted in the same pass. A screen left on bare numbers would still work, but it would undo the point of the change.

A test should check that the named values equal the indices the sound table uses: eMenu1 is 0, eOpen is 14, eCardFlip is 10. That way, if the table is reordered, the names and the data fail together instead of the sounds going quietly wrong. Beyond that, a quick manual pass through the settings screen and the popups should confirm that each action still makes the same sound as before.